The home screen's data binding class does not build against the project's data binding and insetter libraries. Its constructor, root tagging, rebind request and inset call use short, unclear method names that the library APIs probably do not provide under those names. The class also lacks the variable-setting method that the base binding class requires. I want it to compile and behave as before: the three id-mapped views are captured, the first bind is scheduled, and only the container gets its inset handling. It should follow the same conventions as the other binding classes in the project.

Right now the public constructor passes the root through ViewDataBinding.Y to get the five-slot bindings array. The private constructor then calls l0(root), and invalidateAll ends with e0(). The bind pass calls InsetterBindingAdaptersKt.a on the container with one flag set. What each of these does can only be guessed from where it sits. They probably map to mapBindings, setRootTag, requestRebind and applyInsetsFromBooleans, and under the names used here they likely fail to resolve. On top of that, setVariable is abstract in ViewDataBinding, so without an override this class cannot be concrete.

I'll call each library method by its proper name and keep every argument exactly as it is. That means the slot count of 5, sIncludes and sViewsWithIds, and the same seventeen booleans with only the third one true. Keeping the arguments identical means the container's inset behaviour does not move, and the root still gets no inset handling. I'm not renaming the fields or touching the id table. The other binding classes (HobbyEditActivityBindingImpl, EditUserProfileActivityBindingImpl, and the new ProfileBirthdayFragmentBindingImpl) get the same treatment, so the project uses one consistent API. This layout binds no variables, so the setVariable override has no work to do. It mirrors the override in those sibling classes.

The dirty-flag logic is unchanged. invalidateAll sets mDirtyFlags to 1 and now calls requestRebind. executeBindings applies the insets only when bit 0x1 is set. A test should construct the binding on an inflated home layout and check that the container, root and mapped views are wired. It should also check that the first executeBindings runs the inset adapter on the container only, and that hasPendingBindings goes false once the bind has run.